The phone/SMS login dialog misbehaves when it is shown more than once or reopened. Typing in the phone field can be formatted several times over. The dialog keeps getting events after it stops, or gets none after it restarts. Submitting a code twice, by tapping or through an auto-filled SMS, starts overlapping login requests. A crash is also possible when there is no current profile while a login response is handled. I want the dialog to format the phone number once, get events only while it is visible, send one login request at a time, and not crash when no profile exists.

The dialog builds its phone field behaviour in two places: once in the code path that runs when the dialog is not in code-entry state, and again in the dialog's show listener. Both call `addTextChangedListener(new MaskedWatcher(MASK))`. Each call attaches a fresh watcher, and nothing ever removes them. Each time the dialog is shown or re-laid-out, another mask formatter piles onto the same `CoreEditText`, and keystrokes get reformatted several times. I'll keep one `MaskedWatcher` as a final field. At both sites I'll remove it before adding it again, so the field always carries exactly one instance, and removing a watcher that isn't attached does nothing. Building a new watcher each time and tracking it would also work, but one shared instance is simpler.

Event handling is not symmetric. `onStop` posts `DialogStopEvent` but never unregisters the fragment from `EventBus`. I'll unregister in `onStop`. In `onStart` I'll register, guarded by `isRegistered(this)`, because EventBus throws on double registration and `onStart` can run again while the fragment is still alive. I still need to check that the class has at least one subscriber method. EventBus probably refuses to register a subscriber without one, and I'm assuming the SMS auto-fill path is delivered that way.

The `loading` guard is wrong. Both code-submit paths, the manual submit and the path that fills `codeEt` from an incoming code, read `if (!loading) { loading = true; }`, and then call `smsCodeLogin` whatever the flag says. So the flag never blocks anything. I'll invert it into an early return: if `loading` is true, bail out, otherwise set it and go on. The manual path sits inside a click listener, so `return` leaves only that handler. In the auto-fill path the return comes after `codeEt.setText(code)`, so the field still shows the code even when no second request goes out. I also need to confirm that the error and success callbacks reset `loading` to false. If they don't, one failure would lock the user out of retrying. That's worth a look in the callback bodies.

In the login success handler, `ProfileObject.getInstance().getId()` is called before checking that the instance exists. On first login there may be no profile, and this throws. Adding a null check first sends that case down the "different profile" branch. That branch re-registers push and broadcasts `ProfileChangeEvent`, which is the right behaviour for a user who was not logged in before.

Tests should cover several things. Showing the dialog twice must leave the phone input formatted once, for example typing digits yields a single mask application. Stopping and starting the fragment must not throw, and no events may arrive after stop. Two rapid submits, or a submit plus an auto-filled code, must produce one `smsCodeLogin` call. A successful response with no current profile must take the profile-change path without crashing.